Billing and popup code uses import aliases that hide what the real types are. One fragment refers to the billing library's BillingFlowParams as PurchaseFlowParams and to Material's BottomSheetDialog as PopupSheetDialog. Related files use other names for the same classes, some unclear like e_2, m_2 or v0_2. A reader has to go back to the import block to learn what a parameter or cast actually is, and the same type has different names in different places. I want these files to use the library classes under their own names so the code reads the same everywhere. Behaviour must not change.

Right now PopupDialogBottomSheetFragment imports BillingFlowParams as PurchaseFlowParams and BottomSheetDialog as PopupSheetDialog. Those aliases appear in several places. They are in the @JvmStatic launchBilling companion function and the bottomSheetDialog property. They are in launchBillingFlow and in the cast inside onCreateDialog's show listener. They are also in adjustBottomSheetHeight. Nearby files do the same with different names. CommonWebviewFragment also calls BillingFlowParams PurchaseFlowParams, and it casts its context to FragmentContextWrapper under the name m_2. RaceCallback uses unclear short names for BillingFlowParams.Builder, ResponseBody, DiskLruCache and its Editor. BillingCallback calls the builder BillingFlowParamsBuilder. The same type ends up with two spellings across files, and nothing gains from it.

Kotlin resolves an import alias entirely at compile time. So I can drop every alias and write the real simple names, and the types stay exactly the same. The parameters, casts and JVM signatures are unchanged, including the static launchBilling that BillingCallback calls. I could instead pick one alias and use it in every file. That still makes readers translate names, and it fights the names in the library docs, so I won't.

The risk is name collisions. An alias sometimes exists because two imports share a simple name. I have to check each file for another BottomSheetDialog, BillingFlowParams or Builder import, and also for a nested class with one of those names. RaceCallback imports both BillingFlowParams and BillingFlowParams.Builder. A bare Builder is legal there, but it needs a check that no other Builder is in scope. The same applies to BillingCallback. Editor in RaceCallback needs the same check. In this fragment, BottomSheetBehavior is already imported under its own name, and the Material R.id.design_bottom_sheet reference is fully qualified, so nothing there depends on the aliases.

Every use of each alias has to change along with its import, or the file won't compile. That covers the popup fragment, CommonWebviewFragment, RaceCallback, BillingCallback, and probably a few other files that use the same aliases. There is no new logic to unit-test. The proof is that the module compiles cleanly and the existing billing and popup tests still pass. A quick check helps too: launchBilling and launchBillingFlow should still take a BillingFlowParams, and the bottom sheet should still be sized after the dialog shows.